The client-side state setters in ClientRelationshipState take single-letter parameters: `e` in setEnding and `p` in setMind. Callers and readers can't tell what these arguments mean without reading the bodies. Rename them so the signatures describe their contents, with no change in behaviour.

In ClientRelationshipState, setEnding takes an int named `e` and stores it in `ending`. setMind takes a double array named `p` and stores it in `pillars`, swapping null for an empty array and keeping the caller's array rather than copying it. Neither name says what it holds. The field names and comments suggest `e` is an ending ordinal, like the `ordinal` used for stageOrdinal, and `p` is an array of pillar scores. I'll rename them `endingOrdinal` and `pillarScores`. I'll leave the other parameters alone, since `ids`, `days`, `weights` and `knownDays` already read clearly.

This is a pure rename with no change in logic. The null fallback, the uncopied array and the independent List.copyOf of the memory lists all stay as they are. The sibling setter in ClientLanguageState has the same problem with `w` and `g`, so it gets the same treatment. Callers pass arguments by position, so they shouldn't need edits. Behaviour tests need no change; compiling is enough to confirm the rename.